Our activities and view holders still wrap every findViewById call in an explicit cast such as (LinearLayout) or (TextView). Since findViewById became generic these casts add nothing. Lint flags them, and they make the setup code noisier than it needs to be. Please clean them up across the app, starting with the home screen, with no change in behaviour.

In HomeActivity, onCreate looks up linearLayoutDefault, linearLayoutCustom and linearLayoutCurrentScan by casting the result of findViewById to LinearLayout. Hide_Ad_Layout and LoadFBAd each cast the ad_layout lookup into fb_ad_layout the same way. findViewById is now generic and infers its return type from the assignment target, so each cast is redundant. Because the fields are already declared as LinearLayout, inference produces the same type, and dropping the cast changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, and a missing id still gives null.

I remove the casts rather than suppress the warning, because suppression would leave the clutter in place. The same cleanup belongs in StartActivity, MyCurrentDnsScanActivity, HelpActivity and FavouriteListHolder, including lookups made on itemView or adView. The one thing to watch is a lookup whose result is chained directly, with no typed assignment to infer from; those spots would need a look. Casts on other calls, such as the inflate result cast to UnifiedNativeAdView, stay as they are. There is no behaviour to test, so the check is that the project compiles and lint no longer reports redundant casts.